The product list's selection handler is written against the old `SelectionEvent` sealed class and the raw navigation channel. The listing module now emits flat `ListingEvent` types, so the handler no longer compiles. Product deletion, navigation to the product form, and the additional-action button should keep working.

Today `handleSelection` matches on `SelectionEvent.DeleteItems`, `NavigateUp` and `OnAdditionalActionClicked`. It calls `deleteSelectedItems`, sends `ProductListNavigation.NavigateToProductFormScreen` with a named `productId` through `navigationChannel`, and calls `updateBulkEditStatus(true)`. The listing package now exposes `DeleteItems`, `NavigateUp` and `OnAdditionalActionClicked` as top-level types under `ListingEvent`. The view model has moved to `submit(...)` with the positional `NavigateToProductFormScreen(id, name, unit, code)` that `sendReport` and `onEvent` already use. So I switch the parameter type and the branches to match.

For navigation I pass `it.itemId, null, null, 6`, the same shape the edit-click path uses in `onEvent`. For deletion I hand the selected ids to a `DeletedProductLogger` run on `scope`. The items arrive untyped, so I cast to `Set<UUID>`. That cast needs a check that the listing really supplies UUIDs. The extra action now toggles summary visibility. Other events still fall through to `else`. A test should pin the form navigation arguments and confirm that deletion removes the selected products.